Two names in the measure-typing fragment make the code harder to read. The cursor that loads the session police station's departamento, provincia and distrito in add mode has a long, awkward name. The onOkClick callback parameter is misspelled "ditrito". Both should get clear, correctly spelled names so the fragment is easier to maintain. Behaviour must stay exactly the same.

In add mode, the fragment queries Comisaria for the departamento, provincia and distrito of the row whose id equals ID_SECION_COMISARIA. It loops over the results, so if several rows match, the last one sets the three fields. The cursor is named vdatosfechaComisaria, which reads like it holds dates and adds nothing. Because it is a local used only inside that loop, a plain name like cursor is clearer. In onOkClick, the third parameter is spelled ditrito while the field it feeds is Distrito. Renaming it to distrito fixes the typo.

This is a pure rename. The query text, the column indexes 0–2 and the setText targets all stay the same. A Java parameter name is not part of the override signature, so the DialogPuente interface and its callers need no changes, and nothing else has to move. I am not adding cursor closing or other cleanup here, so the scope stays a rename only. Any test only needs to confirm unchanged behaviour: in add mode the three fields show the police station's values, and onOkClick writes its three arguments into Departamento, Provincia and Distrito in that order.